In the province/city picker dialog, choosing a different province leaves the previous province's cities on screen until the new ones load, so a user can pick a city that does not belong to the chosen province. Also, if the user taps another province before the dialog's first city load finishes, that late response replaces the list with the first province's cities. The city list should only ever show cities of the currently chosen province, or be empty while they load. Tapping the already selected province should still keep its cities and the chosen city.

Right now the item click listener on firstList returns early when the tapped province is already selected. Otherwise it clears the old mark, resets cityCode, sets provinceNo to the position and cityNo to 0, and calls getCity with the new province's locCode. It leaves cityList alone, and the comment in getCity's success handler says so outright: the previous province's cities stay visible until the response replaces them. Separately, getCityInit fires the initial city query for the starting province. Its onRequestSucceed applies whatever comes back, with no check that the province is still the selected one. So a slow first response can land after the user has moved on and overwrite the newer province's list.

For the tap path, the simplest fix is to clear cityList and call cityAdapter.notifyDataSetChanged() right in the listener before calling getCity. The list is then empty from the tap until the response arrives, and I update the comments to say that. For the initial load, I capture provinceCode into a local when getCityInit starts. In the callback I compare it with the current provinceCode using Objects.equals, which also copes with a null code, and I return early if they differ. This assumes the tap handler updates provinceCode, probably in the loop that moves the mark, and I need to confirm that. If it doesn't, the guard never fires. Comparing codes avoids adding a request counter or cancelling the network call, which the request helper may not support.

Tests should check these cases. Tapping a different province empties the city list immediately. A delayed initial response that arrives after a different province has been tapped leaves the list untouched. Tapping the same province keeps both the cities and the selected city.